When a user is logged out from another screen (for example, by a "logged in elsewhere" push they confirm while on the home tab), the personal centre keeps showing the old account in its header. Returning to that tab still shows the student's name, the coin balance, the remaining membership text and the VIP badge. The header should look the same as after tapping Exit: the not-logged-in label, no balance or membership text, and no VIP badge. Otherwise the user sees stale account details after they have been signed out.

In PersonalAct, the branch that runs when there is no logged-in user only hides btn_personl_exit and sets it to INVISIBLE. It leaves the header views untouched. When Exit is tapped on this screen, the header gets cleared by that flow. A logout that happens somewhere else, such as the push-driven one, only drops the account. So when the user comes back, the refresh takes the logged-out branch, and personall_name, personall_intions, btn_personl_vip, personall_vipimg and personall_perimg still hold the last user's values.

The straightforward fix is to reset those views in the logged-out else branch, the way Exit does. That means setting the name to login_state_no, emptying the intro text, putting the member button back to its plain " 会  员 " label, hiding the VIP image and clearing the avatar drawable. I would rather do that here than make every logout path call into the activity. A reset in the view refresh covers any future logout source, and it does no harm when the screen is already blank.

The test should follow the real path. It opens the centre logged in, switches to the home tab and delivers a JPush message of type 3. It then brings up PushDialogActivity, taps to_sure in its PushDialogFragment and switches back to the personal tab. It should check that the screen text includes login_state_no and no longer includes the user name "学员一", the "学考币 (" balance or "会员还剩". It should also check that personall_vipimg is GONE.